The start-up tests cover too little of what a new user meets. Nothing checks that an invite code entered at registration reaches the server without showing on the mine tab. Nothing checks that resetting a lost password avoids a "还没有登录！" complaint. The update dialog test only looks for the version string: not its notes, button, close icon or download progress, and not the forced-update case, where closing should leave the app. The register screen's terms link is never followed to the server's terms page. I want these behaviours pinned so regressions in first-run flows get caught.

Today the registration test fills phone, code and password, submits, skips the profile step and checks the stored telephone. The invite-code field is never touched. The lost-password test only checks for the "修改成功" toast and that the screen finishes. The update-dialog test sets a version 9.9 on the stub server, logs in, and asserts only that the dialog text contains "V9.9". In its finally block it resets `server.store.latestVersion` to null. That quietly wipes whatever the store held before, so later tests may see a different starting state than they expect.

For the invite code I type "YQ2024" into `re_invite_code` before submitting. While the profile step is still pending, I relaunch from `SplashActivity` so the app lands on `MainActivity`, then open the mine tab and wait until the phone number appears. At that point the code must not be on screen, but the server's user record must carry it as `reg_ask_code`. Reopening before the profile step is deliberate: it is the earliest moment the account exists and the mine tab can render. It also shows the code is held on the server and not echoed back into the UI. Robolectric only builds the new activity, so the pending profile activity should still be usable afterwards, and the test then carries on as before.

For the lost-password flow I add one assertion after the success toast: `ShadowToast.showedToast("还没有登录！")` must be false. The reset happens while nobody is logged in, and the app must not treat that as a session error.

The update dialog needs two variants: the plain one and the forced one, which the server signals with a `force_update` field. Copying the login setup twice would be noisy, so I pull it into a private helper that takes the telephone and the force flag, builds the version object, logs in and returns the `CustomUpdateDialogActivity`. The helper saves the previous `latestVersion` and restores it in finally. Each test gets its own number (13800000006 and 13800000007) so the sign-ups don't collide.

The plain test checks several things. The text joins the version, the notes and the 立即更新 button in order; I expect `screenText` to join pieces with " | ", but that join is worth a look before I rely on it. The close icon has a drawable. The progress bar is hidden at first and shown after tapping `update_ok_btn`. The forced test checks that the dialog contains the `update_force` string. After tapping close, it idles the main looper for a second, because the exit is probably posted with a delay, and then asserts that `MainActivity.instance` is finishing. That rests on `instance` being set, which holds here because `MainActivity` was just started.

For the terms link I click `xieyi` on the register screen, land on `ProvisionActivity`, read the last URL loaded into `tiaokuan_web`, and fetch it from the stub server. The page must have the title 用户协议. Fetching needs a small `served` helper in `AppTest` that strips the server host and does a GET. The same helper serves the new help, about, activities and car-assessment page checks in other tests. The stub server must actually serve those pages, or the fetch fails, and that failure is exactly the signal I want.